In the popup menu's touch handler, the Bluetooth and display-mode toggles flip their boolean flags with a roundabout conditional that yields false when the flag is true and true otherwise. This reads awkwardly and draws static-analysis warnings. Simplify both to plain negation without changing behavior.

The touch handler in PopupMenu8 toggles two booleans on the Digitimer8 instance. For menu_bluetooth_image it flips digi.bluetoothFlg, calls resetBluetooth, and stores the new value under "pref_bluetooth". The other branch first calls clickEdit if editFlg is set, then flips digi.displayModeFlg and calls resetLayout. Both flips use a ternary that picks false when the flag is true and true otherwise, which is just negation spelled out. Replacing each with the logical not operator gives identical results and makes the intent obvious.

This is only a readability cleanup. The surrounding calls and their order stay the same, including the preference write, which still runs after the flip and so stores the new value. Nothing else needs to change. No new test is needed beyond checking that tapping each icon still inverts its flag, and that the stored "pref_bluetooth" value matches the flag afterward.